The user DAO's queries name columns that do not exist on the users and user_sessions tables the domain models now define: id, openid, sms_count, updated_at, is_active, login_time and the like. The database layer cannot be built or trusted while the SQL and the schema disagree. Please bring every user and session query in line with the real columns, so that lookups, counters, profile and login updates, and the current-user query all work. The current-user call also takes a time argument that nothing reads. Drop it, so that callers stop passing a meaningless value.

The User and UserSession models are now Room entities, and their column names are set by their annotations. On User, dbId is the auto-generated primary key. The business id is stored as user_id and smsCountUsed as sms_count_used. Every other property keeps its Kotlin name, such as wechatOpenid, updatedTime and lastLoginTime. UserSession uses userId as its primary key and keeps camelCase columns: isActive, loginTime, lastActiveTime, tokenExpireTime. The queries in UserDao were written for a different naming scheme. They use users.id, openid, sms_count, updated_at, last_login_time and is_subscribed, and on sessions user_id, is_active and login_time. Room checks query SQL against the entity schema at compile time, so none of these queries can pass that check.

My fix is to rewrite each query against the real columns and leave the entities alone. Renaming the entity columns back to snake_case with more ColumnInfo annotations would also work. But the entity annotations were just chosen, and the repository and the new in-memory test already build User and UserSession with these property names. So the DAO is the one that has to follow the schema. I go through every query rather than only the failing ones, so the whole interface uses one scheme.

The odd case is updateLastActiveTime. Its query currently writes users.last_active_time, but last-active time lives on UserSession. So the update has to target user_sessions.lastActiveTime, matched on userId. The method keeps its name and parameters, but its meaning changes: it now touches the session row, not the user row, and a user with no session row gets no update. I also want to confirm that User has an isSubscribed property before I write updateSubscriptionStatus against that column name. The User fields between wechatUnionid and lastLoginTime still need a look.

The join queries getCurrentLoggedInUser and getCurrentLoggedInUserFlow take a currentTime that the SQL never binds. Room probably rejects an unused query parameter. Even if it does not, the comment in UserRepositoryImpl only requires that the two call sites pass the same value. I remove the parameter from both DAO methods and from their repository callers, and I trim the KDoc to say that the newest active session of any user decides the result. There is one edge case. userId is now the session primary key, so there is at most one session row per user. The "several active sessions" ordering in getActiveSession can no longer trigger, but ORDER BY with LIMIT 1 is still correct. cleanupExpiredSessions still deletes purely by loginTime, whatever isActive holds.

Other code has to follow. In UserRepositoryImpl, updateUserProfile takes nullable nickname and headimgurl, but the DAO needs non-null Strings. Its signature becomes non-null, and the repository interface declaring it probably needs the same change. The repository's session builder uses tokenExpiresAt, createdAt and lastActiveAt, which UserSession does not have. It must set tokenExpireTime, loginTime and lastActiveTime, and its comment should match. AppDatabase probably needs these entities registered, which I should check.

A Robolectric test against an in-memory AppDatabase should pin the behaviour down. After loginUser with a user and a session, getCurrentLoggedInUser returns that user, and getUserByOpenid finds the same user by wechatOpenid. incrementSmsCount raises smsCountUsed to 1. After logoutUser, getCurrentLoggedInUser returns null. A similar pass over the pickup code DAO covers insert order, markAsCompleted and clearing completed codes, since that entity got column names in the same way.